The sw600dp binding class for the favourites file row refers to the data binding component type, the included-layouts type and the view-mapping call by unclear names that probably do not match the androidx data binding library's public API. The class likely fails to compile or link against the real library. It should use the library's own names so that the tablet row layout binds the same way as the phone variant and the other bindings.

Right now FavouritesFilesAdapterRowBindingSw600dpImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.b_2 and builds the bindings array through ViewDataBinding.t with the root, a size of 13, sIncludes and sViewsWithIds. I cannot tell what e_2, b_2 and t are meant to be. The androidx library exposes DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings with these same parameter shapes, so I will switch to those names. I could add local aliases named e_2 and so on, but that would keep a second vocabulary alive in generated-style code that everything else expects to read like the library. The sibling bindings, including the non-sw600dp FavouritesFilesAdapterRowBindingImpl and the ContentAdapterLayoutNewdesign pair, get the same rename. Some of them also move their R import to com.oblalin.aurora, which this file already uses.

The logic stays the same. The array size stays 13, sIncludes stays null, and the superclass arguments keep their order, with errorLayout read from slot 11. The only edge case is a leftover reference to the old names somewhere else in the project, so I still need to search for e_2, b_2 and bare t( calls. A test should confirm that the project builds and that inflating the sw600dp row fills every bound view, not leaving them null.